The collapsing-header code in the guests screen is hard to follow because its local names say the wrong thing. A value used as the toolbar's side and top padding is called a drag height, the app bar's total scroll range is called a position, and a 10 dp margin is called an action bar size. The view-state callback's bundle parameter is called args, the holder's getter spells out the Contact type's full package, and the adapter keeps throwaway locals just to return them. I want this tidied so the intent reads plainly, with no change to how the screen behaves.

In the offset listener, onOffsetChanged works out two thresholds from the screen density. It hides the subtitle once the offset passes a hidden position. It also shrinks the toolbar's top padding and fades in the small title and the border during the last stretch of the scroll range. The names don't match these roles. dragHeight is 20 dp, but it is only ever passed to vgToolbar.setPadding as the left, top and right padding, and it is where the shrinking top padding starts from. pos holds appBarLayout.getTotalScrollRange(). actionBarSize is a 10 dp margin before full collapse and has nothing to do with an action bar. missingPos is the point where that margin begins. The existing comment already describes the behaviour in terms of the scroll range and a 10 dp window, so the code and the comment tell different stories.

The cause is just poor naming. I'll rename dragHeight to toolbarPadding, pos to scrollRange, actionBarSize to collapseMargin and missingPos to threshold. The arithmetic stays exactly as it is. The condition remains Math.abs(i) greater than scrollRange minus collapseMargin. newOffset remains the overshoot past that point, and the top padding remains the 20 dp value minus the overshoot. So the comment's worked example still holds: at density 2 with a range of 200, an offset of -190 gives padding 30 and -200 gives 20. I considered pulling the dp values out into fields or constants. But hiddenPos, toolbarPadding and the separate adjust value are all computed per call from density. Moving them out would touch lifecycle and timing questions I don't want to mix into a rename, so I'm leaving them where they are.

There are smaller cleanups nearby. onViewStateRestored takes a Bundle named args, but Android hands it the saved instance state, so I'll name it savedInstanceState and pass that through to super. In the view holder, getGuest declares its return type as io.nold.keychain.model.Contact in full. I'd rather use the simple name Contact. Before I do, I need to check that Contact already resolves in this file through an import or the same package, and that no other Contact type in scope would make the short name ambiguous. In the adapter, onCreateViewHolder and inflateGuestItem each store their result in a local vh only to return it on the next line, so they can return the expression directly.

Edge cases are few because nothing about control flow changes. The one risk is a rename colliding with an existing name. I need to check that toolbarPadding, scrollRange, collapseMargin and threshold are not already fields on the fragment or locals in the enclosing method that the anonymous listener could shadow or be shadowed by. The subtitle block already has its own adjust variable, and it must stay untouched. The "scrollRange -collapseMargin" spacing is odd but harmless. Since the parameter rename in onViewStateRestored only affects its own body, nothing else should need updating. I'll still search for anything that refers to the old local names inside the listener.

For tests, what matters is that behaviour is unchanged. A test would drive onOffsetChanged with a mocked AppBarLayout whose total scroll range is fixed, say 200 at density 2. It would check that an offset of -190 sets the toolbar's top padding to 30, -200 sets it to 20, and an offset above the threshold restores 40 on the top. It would also check that the subtitle alpha is 0 past the hidden position, and that the small title and border animate toward alpha 1 or 0 on the right side of the threshold. A simple check that onCreateViewHolder still returns a holder wrapping the guest list item layout covers the adapter change.